SmartDoorApplication's shared state has unclear, overlapping names: per-product data is read through both getProductFeatures and getSettingMap, and fields like s, g and context are cryptic. Callers, including the home screen's SDK-support check, should read product data through one clearly named lookup, getProductInfo, so the code is easier to follow.

In HomeViewModel the loop over result asks SmartDoorApplication.getProductFeatures(productId) for AppConfig.SDK_SUPPORT_KEY. CommonUtil.toBoolean defaults to true, so a product with no entry counts as supported. Supported devices then have their deviceId stripped of dashes and upper-cased to build the key id. DoorlockSettingViewModel reads PRODUCT_SETTING_KEY for the same product id through getSettingMap. Two accessor names for what is probably one per-product map makes callers guess which to use. I am folding both into getProductInfo and moving every caller, rather than keeping the old names as aliases that would drift apart. The same cleanup renames s to deviceList and both g and context to globalApplicationContext across the response classes and the UWB fragment.

Behaviour here must not change. The default of true for a missing SDK_SUPPORT_KEY stays, and the dash-strip and upper-case of deviceId stays. I still need to check that getProductInfo behaves like getProductFeatures for an unknown product id. In particular, it should return the same kind of map, or throw the same way, since DoorlockSettingViewModel guards its lookup with a catch for IllegalArgumentException. A test should pin three cases: a product with no SDK_SUPPORT_KEY entry is treated as supported, one with the key set false is skipped, and PRODUCT_SETTING_KEY still defaults to false.